The parameter names in the ad loader adapter are misleading. The constructor's argument is called a config, although the base class probably treats it as an error handler. The rewarded and interstitial load methods give their callbacks different names even though both play the same listener role. Anyone reading or changing this class can be misled about what each object is for. The names should say what the objects actually are, and behaviour must not change.

Right now the constructor takes a d_2 named adapterConfig and passes it straight to super. From how the base class j_2 probably uses it, it is really an error handler, so the name suggests the wrong responsibility. In c the h_2 argument is called loadCallback, and in d the g_2 argument is called prepareCallback. Both are handed unchanged to the ad object, ScarRewardedAdapter in one case and ScarInterstitialAdapter in the other, as the listener for that ad. Using two different words for the same role makes c and d look more different than they are.

I will rename these to errorHandler and listener, and update the comment in d so it refers to the listener instead of a "prepare callback". This is only a rename. The queryCache field, the SignalProvider setup, the getHolder(field.getKey()) lookup, the this.d argument and the k_2.a dispatch all stay as they are. Changing the parameter types would have a wider impact than the misleading names justify, so I leave them alone. The Runnable bodies may capture these parameters, so I still need to check them and rename any uses inside. Other files may name the same arguments in the same misleading way and should be made consistent too. No new tests are needed; the existing tests that cover loading rewarded and interstitial ads should keep passing, which shows the callbacks still reach the ad adapters.